The type-of-current-account ABM has not caught up with the reworked result panels. Its grid does not provide the per-row actions the other accounting ABMs are getting: view, edit, stop using or restore, PDF and duplicate. Some of its existing hook methods probably no longer match anything they can override. The screen should offer the same row actions as its siblings: a read-only view, editing from a fresh server copy, a toggle between retiring and reviving an entity, a "feature in development" notice for PDF, and duplication of the selected row into a new-entity form.

Right now the anonymous PanelDeResultadoDeTipoDeCuentaCorriente inside ABMDeTipoDeCuentaCorriente only wires four hooks. generarNuevaEntidad, abrirVentanaDeInformacionDeEntidad, eliminarEntidad and abrirFormularioDeEntidad each call straight into the ABM, and all four carry @Override. The same annotation sits on getFormulario in the two form subclasses and on abrirFormularioDeEntidad in the panel for Configuraciones De Cuentas Contables. The sibling ABMs for CuentaContableConTipoDeImpuesto, CuentaContableConPeriodoContable and CuentaContableConCuentaCorriente are being moved to the same row-action set. So the result-panel base now probably declares dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, plus a duplicate hook, and the old hook names probably no longer override anything. Keeping @Override on them would then fail the build. I'll drop the annotation and leave the bodies alone, so the old entry points still do what they did. Whether those methods are still reached at all is something I still need to check in the base classes.

For the new actions I'll follow the shape already used in the sibling ABMs rather than invent a new pattern. The new-file sibling moves its dialogs into a separate named class. That is tidier, but it means a new type in this package for each ABM. Here I'll keep everything inline in the anonymous panel, as the tax-type sibling does. It keeps the change local and lets me reach ABM methods through ABMDeTipoDeCuentaCorriente.this.

dejarDeUsarEntidad toggles. If estaActivo() is true it hands the row to dejarDeUsarTipoDeCuentaCorriente; otherwise it calls volverALaVida on the panel. visualizarEntidad opens a ManejadorDeCuadroDeDialogo first, with accept and cancel doing nothing, then builds VisualizacionDeTipoDeCuentaCorrienteDTO inside it. The view gets only getIdCompuestoInicializado().getId(), so it loads the entity by id instead of reusing the grid row. generarPDF only shows Mensaje.notificacion with CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo.

editarEntidad opens a loading dialog titled CGDD_Cargando. It sends a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_PARA_EDICION through Fachada.invocar, so the form gets the server's copy. If the answer holds an entity, the dialog is hidden and editarTipoDeCuentaCorriente is called with the first one. If not, a validation MensajeDePresentacion titled CGDD_Error_No_Encontrado is shown in red, with PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO, and the dialog is not hidden. On failure the error goes to getPanelDeResultado().cargarError and the dialog also stays up. The user is then left with a loading dialog after an error, which I should confirm is acceptable.

onDuplicar uses the same lookup, but for getGrilla().getObjetoSeleccionado() cast to EntidadPersistenteDTO. On success it hides the dialog, calls finalizarDuplicar() on the first entity and passes that to generarNuevaEntidadDeTipoDeCuentaCorriente. The weak points are worth noting. If nothing is selected, the selection is null, or the answer holds no entity, this path has no guard, unlike the edit path. I also need to check that generarNuevaEntidadDeTipoDeCuentaCorriente accepts an entity argument. The new imports are the visualization DTO, AccionGeneralDeEntidadPersistenteDTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

Tests should pin down several things. An active row goes to the retire flow and an inactive one to volverALaVida. View receives the id, not the object. PDF only notifies. Edit with a found entity closes the dialog and opens the form. Edit with no entity shows the red, centred, persistent not-found message and leaves the dialog open. Duplicate passes an entity on which finalizarDuplicar has already run into the new-entity form.